Several fragment callbacks, such as the observer that shows or hides the subscribe container on the publication details screen, copy their fragment reference into a local named `this$0` and work through that. The name is unclear and makes these small classes harder to read and review. They should refer to the fragment by a meaningful name, with behaviour left exactly as it is: same visibility rules, same value clearing, same null checks.

Right now `ButtonVisibilityObserver.onChanged` stores `this.fragment` in a local `this$0`, null-checks it under the label "this$0", and reads `viewModel`, `subscribeContainer` and `isHome()` through it. It only acts when `isSubscribed` holds a non-null value. It clears that value to null, then sets the container to visible (0) or gone (8). It is visible only when `isSubscribeButtonEnabled` from the publication details is true, `canSubscribe()` holds and the screen is not home. Missing details count as disabled. The logic is fine; the problem is only the opaque name. The same pattern appears in the favourite-status, app-bar offset, error-toast and book-details observers and in the dialog click listener, so I am changing them together.

Where the class already has a `fragment` field, I'm dropping the alias and reading the field directly. Inventing a second name for the same reference would add nothing. This is only equivalent if `fragment` isn't reassigned during the callback. It is probably final, but I still need to confirm that. In the dialog listener the target is a cast from `this.target`, so a local is still needed there, and I'll give it a descriptive name like `detailsFragment` or `settingsFragment`. I'm keeping the "this$0" label string in the null checks unchanged, so error messages stay as before. A test should confirm that the container is shown or hidden under each combination of conditions, that `isSubscribed` ends up null, and that a null value does nothing.